When documents are deleted to the recycle bin from the document screen, the background worker reads the shared selection while it runs. If the activity resumes and reloads, that selection is cleared, so some or all chosen files may be left undeleted. Every selected file should be handled.

Right now deleteSelectedAsync starts a thread that calls deleteSelected(dialog), and the worker reads selectedDocs directly. That list is shared with the UI. A reload on resume clears it, and that can happen while the worker is still looping, because the worker posts a progress dialog and then moves files one by one. The loop can then stop early or see an empty list. I copy selectedDocs into a new ArrayList on the UI thread before starting the thread, and pass the copy in as a parameter of deleteSelected. The parameter keeps the name selectedDocs, so the body reads the snapshot without edits. Locking the shared list would be the other route, but the reload code would have to take part in the locking. A snapshot is simpler and fixes the set of files at the moment the user confirms.

The same race exists in the folder activity's startDelete and in both unhide tasks, so those get the same kind of copy. For the task classes, the copy is taken when the task object is created, which is probably on the UI thread. That still needs a check at each call site. A test should start a delete, clear the shared selection before the worker loops, and check that every originally selected file still reaches the recycle folder.